The provenance constraint classes, MapProvenance among them, refer to sibling types such as Constraint and CompositeConstraint by fully qualified names like com.zalviren.analysis.constraints.CompositeConstraint. This makes declarations long, forces awkward line wrapping and makes the code hard to read. References should use simple names, with behaviour left exactly as it is.

MapProvenance implements com.zalviren.analysis.constraints.Constraint and spells out com.zalviren.analysis.constraints.CompositeConstraint in its entries map type, in the getOrCreate return type and lambda, and in the static generateFor call. These types are probably in the same package as MapProvenance, since ArrayProvenance and CollectionProvenance reference themselves by that same qualified prefix. If so, the simple names resolve with no import. That is better than adding explicit imports, which would only be needed if the types lived elsewhere. The package declaration still needs a look to confirm, and so does the absence of any clashing import or nested type named Constraint or CompositeConstraint.

This is a naming-only cleanup. The runtime behaviour of getOrCreate and of the per-field generation loop stays the same. I am applying the same simplification to ArrayProvenance and CollectionProvenance so the family stays consistent, including their equals casts and copy methods. A successful compile plus the existing tests is the right check. No new test is needed beyond making sure generation results are unchanged.